Screens that open ChatActivity or PhotoPreviewActivity pass bare numbers for the "chatType" and "type" extras (0, 2, and elsewhere 16). Nobody can tell from the call site what these mean, and a typo goes unnoticed. Callers should use the receiving side's named values instead.

In ApplyListActivity the chat button starts ChatActivity with "chatType" set to literal 0, and the photo preview is opened with "type" 2. The same pattern appears across many screens and adapters: chat launches pass 0, detail-photo previews pass 2, the person-info photo wall passes 0, and the web view's preview passes 16. These are magic numbers that only make sense if you know what the receiver switches on. ChatActivity.CHATTYPE_SINGLE and UpLoadingUtils.DETALPHOTO, PHOTOWALL and URL name these values. I want every call site to use them so meaning and value live in one place.

The constants have to hold exactly the old numbers, or preview and chat behaviour changes silently. That means CHATTYPE_SINGLE must be 0, DETALPHOTO 2, PHOTOWALL 0 and URL 16, and I still need to confirm this. Classes such as ExtendsWebView need the UpLoadingUtils import. Every other caller that still passes raw numbers should be swept in the same change. A simple check is that each screen still opens a one-to-one chat and the correct preview mode.